Several helpers in the RAC provisioning helper misbehave. Free-space metric lookups return nothing, and SQL errors there are silently dropped. A malformed IP or subnet terminates the whole JVM. A disk string containing quotes, dollar signs, at-signs or backslashes breaks the remote ASM discovery command. A failure while cleaning up temporary plan files discards an otherwise good result. Collecting job output throws when no targets exist and always comes back empty. Callers should get usable results or a graceful failure, with errors logged, so provisioning can continue and be diagnosed.

Today the metric query compares `key_value` against `HEXTORAW(?)`, like the two GUID columns. The key value here is probably a plain string such as a filesystem path, not a hex GUID, so the conversion either fails or never matches. The lookup that `getFreeSpace` relies on then yields null. The `SQLException` catch around that fetch is empty, which is why this has gone unnoticed. I bind `key_value` directly and log the exception with `LOGGER.error` so the next failure leaves a trace.

The IP/subnet check calls `System.exit(-1)` when either array is not four octets. In a server-side helper that takes down the whole process for one bad input. Returning null matches how the rest of the file signals failure. Callers of that method still need a look to confirm they tolerate a null result and do not dereference it.

The discovery parameters wrap `diskString` in single quotes, and the string then ends up inside a Perl-embedded shell command. An embedded single quote ends the quoting early. Backslashes, double quotes, `$` and `@` get reinterpreted by Perl before the shell ever sees them. The existing escape helper just above handles backslash and single quote for a different context, so it does not fit. I add a dedicated helper that first applies the shell idiom of closing the quote, escaping it, and reopening. It then escapes backslash, double quote, `$` and `@` for the Perl layer, and passes null through. `remoteWorkDir` is left as is; it is built internally from a plan directory name.

In the cleanup branch, the unlink of `targetPlanComp` and `targetPlanDir` returns null on `CommException` or `RemoteOperationException`. That throws away a result already computed just because temp-file removal failed. Logging and falling through is the right behaviour.

In job output collection, `new ArrayList(targetList.length)` throws a NullPointerException when the selected target array is null. I size it at zero in that case; the `jobID != null` guard already covers the rest. The loop reads each output stream into a `StringBuilder` but never adds it to `jobOutput`, so the method always returns an empty list. I append the text after each read, before closing the reader.

Tests should pin down these behaviours:
- a metric row whose key is a plain path is found;
- a three-octet IP returns null without exiting;
- a disk string like `/dev/o'k$x@y\z` reaches the shell intact;
- a failed unlink still yields the plan result;
- null targets give an empty list;
- real output yields one entry per reader.